The speaker app's login-event service does nothing. When something asks for a sign-in, no sign-in screen opens. When the user logs out, the account stays signed in with its cached data. Users need a working route into sign-in and a logout that actually ends the session.

Both goLogin and onLogout in LoginEventServiceImpl are empty, so every caller of AbsLoginEventService hits a no-op. goLogin should open the sign-in screen. The application now registers the LoginApp module under "login_registerstyle1", so routing through UrlRouter with a UrlBuilder on ACTIVITY_LOGIN_REGISTER_STYLE reaches it. I'm assuming that constant resolves to that route name, and that still needs a look. I'll pass the incoming bundle along with putExtras so callers can hand extras to the sign-in screen. A null bundle may need checking.

For onLogout I'll call TuyaSpeakerSDK.getService().account.logout, which signs out and clears the cache the way reLogin does. Unlike reLogin, it won't navigate anywhere, because the caller owns navigation after a logout. The callback is empty for now. A test should pin two things: goLogin launches the sign-in route with the given extras, and after onLogout the SDK reports the user as signed out with no route fired.